The new-street fragment can crash when it reads an item at a position past the end of the cached data. This happens when building the wow-map brand header and when opening a hot article. An out-of-range position should behave like missing data: show no header, or do nothing on tap.

Both spots already treat dataInfo as nullable. A missing wow map item leads to an empty brandImg and no header. In openArticleDetailActivity, a null hotArticle returns early. The gap is the list lookup itself. Calling get(position) on wow_map_list or hot_article_list throws IndexOutOfBoundsException when the list is shorter than the position. That can probably happen when stale cached data, or a list refreshed by setWowMapItem, no longer matches the adapter's positions. Switching to getOrNull(position) sends that case into the same null handling the code already has.

I'd rather do this than add explicit size checks or try/catch. It is a one-token change per site, and negative indices are covered too. A test should give a list shorter than the position and check that no header is created and no article is opened. It should also confirm that valid positions still behave normally.